The generated data-binding classes call the base ViewDataBinding with the wrong signatures: the constructor passes its arguments in an order the base class does not accept, and the static bind helper calls a method named `i`. Binding classes should match the real library API so the project compiles and views bind correctly.

Right now IncludeLayoutContactUsAfterLoggedInBinding's constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(view, component) casts the result of ViewDataBinding.i(view, layout, component). Both calls are wrong. The base class constructor probably takes the component, then the root view, then the count of observed local fields. The static helper is bind(component, view, layoutId), not a method named i. So I keep the same three values and change the order to component, root, 0, and I call ViewDataBinding.bind with the component first.

This same pattern shows up in many sibling binding classes, including ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and others, and probably in more that I haven't opened yet. They all need the identical fix, not a local shim that adds an `i` method. The field count stays 0 and the layout IDs stay the same. A build check covers most of it. A test should bind a view inflated from the logged-in contact layout and assert that the child views are filled in.